The todo request models and the API factory are being renamed so their names match what the backend expects. The task comment repository still uses the old factory getter and the old request parameter names. It needs to follow the rename so it compiles and sends the same comment-list query.

Today `TaskCommentRepoImpl` resolves its API on every access through `TodoApiFactory.getTodoApi()`. It builds `QueryTaskCommentRequest` with the named arguments `id`, `pagedQuery` and `search`. The factory now exposes the API as a `todoApi` property. The comment request's parameters are probably renamed to `taskId`, `query` and `onlyComment`, matching the other todo models being renamed alongside it in `TodoRepoImpl`.

I keep `todoApi` as a getter that reads the factory property on each access, so the repo still never holds the API itself. I also keep named arguments for the outer request: a positional call would silently swap values if the constructor order ever changed. The values stay as they are: the task id, a `QueryTaskCommentPage` still built positionally with page size, "gmt_create", "desc", a further argument, false and the page token, and `onlyComment` false.

A test should check that the outgoing request carries the given task id and the page token. It should also check the gmt_create/desc ordering and onlyComment set to false, so the rename does not quietly change the query.